SearchTypeDialogFragment no longer matches the bottom-sheet and list-item APIs it builds on. The sheet base now exposes its settings as Kotlin properties rather than getter functions. TitleItem and the font tokens have been renamed. The fragment needs updating so it compiles again, and it should behave exactly as before.

SearchTypeDialogFragment overrides getConfig, getScreenName, getAdapter and getPeekCount as functions. The sort sheet is moving to property overrides for config, screenName, adapter and peekCount, and the NBN disclaimer sheet for config, screenName and adapter. So the base sheet class probably declares these as abstract vals now, and the function overrides stop compiling. I'll turn each one into a property with a custom getter. That keeps adapter rebuilding the list from buildSearchTypeItems on every access, just as the function did, and keeps the peek count at 3. A plain stored val would be shorter, but it would change when the items get built, so I'm not using one.

In buildSearchTypeItems, TitleItem's argument becomes title instead of label. The highlight token becomes the lowerCamel bodyMediumAlt property, to match titleMediumAlt and bodyMedium elsewhere. The selected-row logic, comparing searchType.type with searchTypeString, stays the same. A test should check that the matching row still gets the selected colour, that three rows peek, and that the header title is "Filter shortlist".